When the recite-signature response carries no warrant id, the callback hands a nullable value to both voice evaluators' setAuthInfo. The evaluators should always receive a non-null warrant string, with an empty string when it is missing, just as a missing expire_at already becomes 0.

In the success path, the callback reads result.data and calls setAuthInfo on both RoomModel's mH5VoiceEvaluate and mNativeVoiceEvaluate. The expire_at argument already falls back to 0 through the elvis operator. The warrant_id argument is passed as authData?.warrant_id with no fallback, so it is null whenever data or the field is absent. The other parsing code is being moved to Kotlin property syntax, and setAuthInfo's warrant parameter is probably non-nullable now, or should be treated as such. Either way, a null warrant is the gap to close.

I'll default to "" in both calls so they mirror the existing ?: 0 for expire_at. That keeps the two evaluators getting identical arguments, as the comment says. Skipping the calls entirely when the warrant is missing would change the documented behaviour, and the null-check logging that follows relies on that behaviour. A test should pin that a null data object, or a missing warrant_id, results in setAuthInfo being called with "" and 0 on both evaluators. Whether an empty warrant is acceptable inside the evaluators still needs a look.